The callback bodies in DispatchLambda return the field d34.a as their "nothing to return" value. A number of other callback classes do the same, and one of them uses d34.instance. Kotlin callers expect these functions to return kotlin.Unit, and the rest of the code already passes Unit.INSTANCE in places. Having a second, project-local "no result" object is confusing and can make results fail identity or equality checks against Unit.

Every body that currently returns that object should return Kotlin's standard Unit value instead. The kinds that return a real value must keep returning it unchanged.

DispatchLambda picks one small body per kind inside invoke, and most of those bodies end by returning d34.a. The class comment says the same thing: most bodies return d34.a, kinds 8, 22 and 28 and the default return a ck1, and kinds 20 and 27 return other objects. What d34 is meant to be is unclear from its name. In practice it works as a unit marker, a value that only says "done". Kotlin already has kotlin.Unit for that, and one of the other classes, the payment poller launch, already passes Unit.INSTANCE into invokeSuspend. So the code uses two different "no result" values, and anything that compares a lambda's result with Unit would probably treat d34.a as a real result.

The direct fix is to return Unit.INSTANCE wherever d34.a is returned now, and to import kotlin.Unit. I could instead make d34.a point at Unit.INSTANCE, which would touch only one place. I don't want that. The static type and the indirection would stay, every reader would still meet an unclear name, and OffsetShiftFunction refers to the marker through a different field, d34.instance, so it would need the same treatment anyway. Naming Unit explicitly at each return makes the intent obvious at the call site.

Some returns are not at the end of their case. In kind 25 the body returns early when the intensity is not greater than 1.0F, and that early return has to change too, or that path would keep handing back the old object. The kinds with real results must stay as they are: 8, 22, 28 and the default still return a ck1, and 20 and 27 still return their own objects. I also need to check kind 21, which ends in a dd1.t call followed by a return, so that it is converted as well. I will update the class comment so it says most bodies return Unit.INSTANCE. I am keeping the case structure, arguments and side effects exactly as they are, because only the return value is meant to change.

The same swap is needed across the codebase wherever d34.a is used as the completion value. That includes the composable blocks (BadgeListRestart, yn2, TextContents, DialogDismissButtons, ListContents, ProfileTexts), the click actions (RouteAction, FlagAction, ko0, zn2, mv2, ThemeCheck, m3), the content lambdas (PairLambda, ScrollAction, PhotoAction), do2, co2 and OffsetShiftFunction. Each one needs the kotlin.Unit import if it lacks one. Once no references remain, d34 itself might be unused. That still needs a look before deciding whether to delete it, since something else may read it.

One thing to watch is any caller that checks a returned value against d34.a by identity. After the switch that check would never match. I will search for such comparisons and move them to Unit.INSTANCE as well. I don't expect many, because these results are mostly ignored by the callers that run the side effects.

A test should call a representative set of DispatchLambda kinds with suitable arguments and assert that the result is the same object as Unit.INSTANCE. It should also cover the kind 25 early-return path with an intensity at or below 1.0F. It should assert that kinds 8, 22 and 28 and the default still return a ck1, so the non-unit results are not accidentally flattened. For the other classes, a similar check on their a, g or invoke methods would confirm that they also return Unit.INSTANCE.